When a later page of the PDI list fails to load, whether from an error response or a network failure, the page counter still moves forward. Retrying or scrolling again then skips that page and its items never appear. A failed page should be fetched again on the next attempt.

In PDIListViewModel, the response handler's error path already clears pdiList when currentPage is 1 and otherwise keeps what was loaded. The counter itself is left as it is, though. onFailure only calls super.onFailure, logs, resets isCallInProgress and hides the loader. Judging by the behaviour, currentPage is probably advanced before the request goes out, so a failed page 3 leaves the counter at 3 and the next load asks for 4. I still need to confirm where the increment happens.

The fix is to step currentPage back by one in both failure paths, but only when it is above 1. Page 1 stays at 1 so the counter never drops to zero, and the first-page branch keeps clearing the list. Resetting to page 1 instead would throw away good data.

A test should fail page 2 through each path and check that the next request asks for page 2 again.